In the comic reader, after the next episode has joined the pages and I scroll back in scroll mode to an earlier page, switching back to page mode does not show the right page. The pager's page keeps stale episode and page values, and its picture does not reload until something later resumes it. Switching back to page mode should show the page I scrolled to, with the right episode and page number, and with its picture loaded straight away. Reading across joined episodes is common, so the mix-up is easy to hit.

When the reader comes back to page mode, the adapter's updateData refreshes the page at the position and its neighbours. It does this by calling getItem and then update on the result. getItem probably builds a fresh Fragment_Comic rather than returning the one the ViewPager holds, so the update lands on an object nobody displays. It also passes bean.getEnt_url() as the URL, which may not match the URL a page built for that position gets in its arguments. The next-neighbour branch is also skipped when position is 0, though a page 0 still has a next neighbour worth refreshing.

My fix is to get the fragment the pager really holds through instantiateItem(mViewPager, position) and update that one, for the page itself and for both neighbours. For the URL I take it from getItem(position).getArguments().getString("url"). That way the refreshed page gets exactly the URL a newly built page would have. I drop the position != 0 guard but keep the bounds checks, position > 0 and position < ComicSetData.size() - 1, so out-of-range positions are still ignored. notifyDataSetChanged stays at the end.

In Fragment_Comic.update the reload is gated on isInLayout(). That is only true for fragments inflated from an XML layout, never for pager pages, so the picture only changed on the next onResume. I gate it on isResumed() instead, so a visible, resumed page reloads at once and other pages still pick up the values on resume.

The test reads across into episode 2 and records the URL of its first page. It goes to episode 2's last page, switches to scroll mode, and taps the upper third to scroll back to 2 1/4. Then it switches to page mode again. It should check that the shown page has selection 2 and sort 1, and that the image view's tag has that recorded URL as its model.